Two places in our Robolectric tests answer an activity's runtime-permission prompt: the app-start walkthrough and the session-jobs test. Each rebuilds the system's reply and pushes it through a private Activity method by reflection, in slightly different ways. This duplicated reflective code is fragile and easy to get wrong. Tests should have one shared, correct way to answer the last permission prompt with a chosen result.

At the moment AppStart builds an Intent carrying the requested permission names and one PERMISSION_GRANTED per name, then reflectively invokes Activity.dispatchRequestPermissionsResult with the request code. SessionJobsTest does the same with PERMISSION_DENIED, but it sends a single-element array from intArrayOf regardless of how many permissions were asked. That works only while the splash asks for exactly one permission at a time. Otherwise the names and results arrays differ in length. I'll move this into the Host test helper object, which already holds shared utilities like waitUntil. It will take the activity and an Int result, read shadowOf(activity).lastRequestedPermission, fill the results array to the size of requestedPermissions, and invoke the private dispatch method the way the system delivers the answer.

I'm keeping the reflection route rather than a Robolectric grant API. The session test needs denials and the refusal dialog flow, which only runs through the real dispatch path. AppStart still calls grantPermissions separately before answering, so granting stays the caller's job. Both call sites shrink to one call, and the session test's now-unused Intent import goes. The helper's `!!` fails loudly if nothing was requested. The existing assertions, the RequiredPermissionsDialog appearing and the CAMERA re-request after recreate, should still hold.